Toast calls across the app still use YGToast.show, and the toast helper's entry point is being consolidated on showToast. The follow/unfollow toasts in NearDynamicActivity's handler, and the matching calls in other screens, should move to it so that every toast goes through the same path.

In NearDynamicActivity the handler branches on index. At 0 it posts an EventDynamicMessage with DynamicAction.FOCUS for the userId of the item at itemPosition and toasts "关注成功". At 1 it posts CANCEL_FOCUS and toasts "取消关注". Both toasts call YGToast.show. The same call appears in the product detail fragments, the focus list, the address editors, the comment list and the forward screen. I want all of them on YGToast.showToast, with the same arguments: context, message, Toast.LENGTH_SHORT.

The job is a rename at each call site. The event posting and the messages stay exactly as they are. I still need to check that showToast accepts the same parameter types as show, including a CharSequence hint, which EditAddressActivity passes. I also need a project-wide search so no show calls are left behind. A test should confirm that each follow action still posts its event and shows the same text.